The favorites code reuses the parameter name uniqueStr for two different things. In isFavorite it is a bare content id to compare against, and in removeFromFavorites it is a whole feed string. That makes both methods easy to misread and misuse. The names should say what each caller actually passes, with no change in behavior.

Right now isFavorite(uniqueStr) walks the favorites list and tries to parse a contentId out of each entry. It then compares that id with uniqueStr. The comment notes that an entry which fails to parse leaves contentId empty, so it only matches an empty argument. So the argument there is an id. removeFromFavorites(uniqueStr) instead passes its argument through getContentId to pull out the first item's content_id, which means it expects a raw feed string. The shared name hides that difference, and a caller could easily hand a feed string to isFavorite and never get a match.

I'll rename the parameters to wantedId and feedString and update the comment that mentions the old name. Callers bind by position, so nothing else in the file needs to change, though call sites elsewhere are still worth a look to confirm they pass the right kind of value. The logic stays exactly as it is, first-hit removal included. Existing tests for favorite lookup and removal should keep passing unchanged.